Our Robolectric tests never really use the picture selector. MyTabTest and AiWebTest take the selector's result callback from SelectorProviders and hand it LocalMedia objects built from files in the cache directory. So the photo-permission request, the gallery query, ticking photos and pressing 完成 are never exercised. A regression in how the app configures or launches the picker would go unnoticed. I want tests to pick photos the way a user does: grant access, see the gallery, tick the photos, press done. The app's upload path should then receive exactly the bytes that sat in the gallery, including a photo that cannot be read.

Today each test class has its own private pick helper. MyTabTest's version checks that the next started activity is PictureSelectorSupporterActivity. It writes tiny PNGs with ImageIO into the cache directory and calls onResultCallListener.onResult with LocalMedia pointing at them. AiWebTest's version does the same with arbitrary files. Both skip everything between launching the picker and receiving its result. The selector's own flow is left untested: it asks for permission, reads the media store, pages through it, and copies or resolves the chosen items. Whatever the app sets up for that flow is never exercised.

I'll put one shared helper in AppTest, pickPhotos(from, photos). It takes the raw bytes of each photo, with null meaning a photo whose bytes cannot be read. It drives the real activity. It gets the PictureSelectorSupporterActivity through next(from). It reads the permission request the picker starts and asserts that READ_MEDIA_IMAGES is among the names asked for. Then it grants those permissions on the application and answers onRequestPermissionsResult with all-granted results, as a user tapping Allow would. Calling the listener directly is cheaper, but that is exactly the shortcut that hides breakage.

The gallery itself has to exist, so I'll register a small ContentProvider, Gallery, under the "media" authority with Robolectric.setupContentProvider. Its query serves one image row per photo: an id, image/png, a size, a display name and a single "Camera" bucket. It answers only for MediaStore.Files.getContentUri("external"). The picker pages its loads, and I don't want every page to repeat the same rows, so rows come back only when the sql-limit query argument ends in " offset 0" or is absent. Later pages stay empty. The legacy five-argument query forwards to the Bundle one. openFile serves the bytes for the id in the uri through a cache file, or throws FileNotFoundException for a null photo. For a null photo the size column reports 2048, so the row still looks like an ordinary image. The test bytes in callers are a couple of thousand bytes rather than a handful, which probably keeps them looking like plausible images to the picker.

Robolectric won't lay out the RecyclerView on its own. So the helper measures and lays it out to a fixed size, collects each child's btnCheck, and waits until there is one per photo. Then it clicks them all, asserts ps_complete_select is enabled, and clicks it. The waitFor matters because the media load is asynchronous.

Callers change with it. MyTabTest's feedback tests switch to pickPhotos. The gallery names files photoN.png, so the old assertion that the uploaded URL ends with "shot.png" no longer holds. That test should instead check that the stored file's bytes equal the picked bytes, which is the stronger claim anyway. AiWebTest compares stored bytes against the byte arrays directly. Its error test used to cover both "nothing picked" and "file gone". Through the real UI, a user can't press done with nothing ticked, so that case goes away. The unreadable case becomes pickPhotos(web, null), and it must still yield code 1 with an empty data array. The now-unused imports of LocalMedia, SelectorProviders, ImageIO, BufferedImage and File come out of those files.

What the tests should pin down: the permission asked for includes READ_MEDIA_IMAGES, and every gallery row appears and can be ticked. The done button becomes enabled once photos are ticked. Each uploaded file is byte-for-byte the gallery photo, and an unreadable photo surfaces as an error to the page instead of a silent success.